In the landscape song player, when a lesson's song list mixes locked and free entries, tapping a free song that sits below a locked one plays the wrong audio. The title shown beneath the list is wrong too, and so is the highlighted row. For example, in course 19's audio lessons, Robot Song is locked and Step Song is free. Tapping Step Song should play Step Song's audio and show its title. Children on a partly locked course currently hear a different song from the one they chose.

The player keeps two parallel lists. `musicBeans` holds every row the list view displays, locked ones included. The playable `songs` list holds only the unlocked rows. The item click handler returns early for a locked row via `isShowOpenLock(pos)`, but otherwise sets `curIndex = pos`, the row position. `curIndex` then indexes `songs`, so every locked row above the tapped one shifts playback onto a different song. The reverse lookups make the matching mistake. The name shown under the player and the share id read `musicBeans.get(curIndex)`, and the adapter highlights the row where `curIndex == position`. All three treat a song index as a row index.

I could drop the separate playable list and index `musicBeans` directly. But playback and the rest of the activity probably depend on `songs` being lock-free, so I'll keep both lists and convert at the boundaries instead. On click, I subtract the count of locked rows above `pos` to get the song index. For display, the highlight, and the share id, I add a helper that maps a song index back to its row by counting unlocked rows. If no row matches, which happens when every row is locked, it returns the index unchanged so the callers behave as they do today. The initial selection in the data loader also assigns `curIndex = i` from the raw list, so that probably needs to use the playable-list size instead.

The test opens course 19's audio player and waits for both rows to appear. It then taps row 1 and checks two things: the media source becomes spring.wav, and the title view below the list reads 春晓.